Several parts of the mod never get wired up at startup. The Utumno orc archer cannot be spawned by its name. The elven, dark elf and skaven alloy forges cannot be loaded from saved data by their ids. Siege messages that other mods send at run time are never read. All of these should work in a running server.

In the startup block under the "invasions, captains, quests and forges" comment, nothing is registered today. Three things follow from that. EntityList cannot build "wfm.UtumnoOrcArcher". TileEntity cannot create a forge from NBT whose id is "WFMElvenForge", "WFMDarkElfForge" or "WFMSkavenForge". Nothing polls the runtime messages, so a SIEGE_ACTIVE or SIEGE_OVER sent through FMLInterModComms sits unread. I'll add registerEntity for the archer and GameRegistry.registerTileEntity for the three forge classes under those exact ids, because saved worlds and the tests look them up by id. For the messages, I'll register this class on the FML bus and add a ServerTickEvent handler that calls LOTRInterModComms.update() only in the START phase, so it runs once per tick and not twice. The class already has onEntityConstructing as a subscriber, but that one probably sits on the Forge event bus. Tick events come through the FML bus, which is why it needs its own registration.

Tests should pin down three behaviours. The archer spawns holding its bow and has a ranged attack task. Each forge, built from its id, smelts its own alloy and leaves other pairs to the base. A siege message sets only the named player's siege, which lasts twenty ticks.